ShiftStartAlertsCalculator's factory holds its Context and DueAlertInfoGenerator providers but offers no way to build it from those providers. The dependency graph therefore can't obtain a ShiftStartAlertsCalculator through this factory. It should be wirable like the other factories in the codebase.

Today ShiftStartAlertsCalculator_Factory declares contextProvider and generatorProvider fields, and get() passes both providers' current values to newInstance. Nothing, though, accepts the providers and stores them. The usual entry point the component calls to obtain the factory is also missing. Without those, get() would dereference fields nothing ever sets. I'm fixing it by adding a public constructor that takes both providers and assigns the fields, plus a static create(contextProvider, generatorProvider) that delegates to it.

The sibling alert-calculator factories for due breaks, shift end, compliance and missed breaks get the same pair. The cache and executor factories already have constructors, so they only need create. The component code that builds these factories probably needs a look so it goes through create. A test should check that a factory from create returns a fresh calculator on each get() and reads both providers on every call.